The stock jobs tests cover too little of the warehousing-apply screen and the home-page counters. Nothing checks that the home page counts EC goods near expiry and unprinted warehousing notices, or that a cancelled notice stops counting. Nothing covers the status in a cancelled notice's history, the 可入庫量 intake view, the default quantity a new apply row starts with, the prompt that asks for a multiple when a quantity misses the minimum, or special-warehouse goods showing their group's warehouses. The date is picked by reaching into the picker's private listener. I want these behaviours pinned down the way a user sees them.

Today the apply test opens ApplyQueryFragment, queries, adds a row, types 12 into the amount field and then picks a date. To pick it, it reads the private "listener" field of DatePickerDialog by reflection and calls onDateSelected with a millisecond value three days on. That ties the test to a private field name and skips the picker's own path. A shared helper, pickDay, that takes the activity and a LocalDate reads better and can be reused. I'll import it statically from OrderProductScreens and remove the Field, TimeUnit and DatePickerDialog imports. That helper still has to exist in the testing package, so it is one of the other files I need to touch.

Typing 12 also hides how the screen behaves for real. A new row should start at the goods' default quantity and be sent as shown. So I'll assert that the amount field reads "6" after add_apply_image and type nothing. Before that I'll open check_count_text and wait for the dialog to mention 北區物流倉, then dismiss it. That confirms the intake list per warehouse shows up. When the applied list is re-queried across pages, the query should be narrowed to goods 1000101 by filling product_number_edit1. Otherwise other goods that the new tests apply for could crowd the results.

I'll add two more tests for F1204. In the first, goods 1000102 has a minimum of 12 and I enter 13. On send, the screen should raise an AlertDialog whose rb_more option reads "24". Picking it enables the positive button, and confirming leads to 申請成功. The stub server's stock "applications" array should then end with warehousingQty 24. That pins down what is stored, not just what the UI shows. In the second, goods 1000105 sits in a special warehouse. Its 可入庫量 should show the group's table, one column per warehouse. I'll collect views with id tvBigEletricWhName from the latest dialog's decor view and expect the first to read 特殊商品倉. These depend on the stub data having these goods, minimums and group warehouses, so the stub fixtures probably need entries for them.

The home-page counters belong in the tests that set up their data. The validity-period test should first wait for goodsEC to read "1", since one goods is listed. The notice test should wait for shippingInWarehous to read "1". The cancelled-notice test currently only checks that 初次申請 appears somewhere. I'll make it open the row, press btEnterStockDetail_applyHistory, wait for the reason 數量下錯, and assert that tvStatus reads 初次申請. Then I'll rebuild HomeActivity, wait for goodsEC to show "1" so the load has finished, and assert that shippingInWarehous reads "0". Waiting on goodsEC first matters. If I read shippingInWarehous right away it could show a stale or default value before the request returns.

The return-detail test should also show the reason 商品瑕疵, which the stub data probably needs to carry.

Other edge cases: a date picked four days on in the minimum test keeps it clear of the three-day row, so the two tests stay apart. Dropping reflection also lets the apply test lose its throws Exception clause. The helpers waitUntil, text, dialogText, clickRow and collect may not all exist yet in this test class, so I need to check them and add any that are missing.